Several presenters build their request chains with scheduler and disposable references under short, unclear names, such as `f.a.f0.a.b()` for the background scheduler, `f.a.x.c.a.a()` for the main thread, and `f.a.y.b` for the `doOnSubscribe` parameter. No reader can tell which thread a request runs on, and these names probably do not resolve against the RxJava and RxAndroid libraries the project uses. Requests should do their network work on RxJava's IO scheduler, and these references should use the library's own names. Retries, loading indicators and result delivery on the main thread should behave as they do now.

In this presenter, four request methods share one chain shape. They are `validateSmsCode` (called with retry 1/1), `fetchSbkInfo` using `querySbkInfo` (3/2), `requestSmsCode` using `sendSmsCode` (3/2), and `submitCard` using `submitException` (0/0). Each first subscribes on `f.a.f0.a.b()` and then applies `retryWhen(new RetryWithDelay(...))`. Next it shows loading in `doOnSubscribe`, subscribes and observes on `AndroidSchedulers.mainThread()`, hides loading in `doFinally` (except `validateSmsCode`, whose `doFinally` is empty), and binds to the lifecycle. The main-thread scheduler already uses its real name in this file. The upstream scheduler does not, so the most important part of the chain, the thread that makes the network call, goes through a reference whose meaning is unclear. It probably does not exist in the RxJava package at all.

The fix is to name the IO scheduler directly, as `io.reactivex.schedulers.Schedulers.io()`. I use the fully qualified name rather than adding an import. That keeps each edit to the one call site and does not change this file's import block. It also avoids any clash with another `Schedulers` class that might be imported elsewhere. A shared helper or transformer would also work, but it would change how every presenter builds its chain. It is also a bigger change than fixing a name. Everything after the `subscribeOn` call stays as it is: the retry counts and delays, the loading callbacks, the main-thread hops, the `doFinally` handlers and the `RxLifecycleUtils.bindToLifecycle(mRootView)` binding.

The same pattern appears in other presenters, so they need the same fix. `SetPasswordPresenter`, `SetPassWithTelPresenter` and both search methods in `SearchPresenter` need only the IO scheduler change. `ZhmmTelPresenter` and `ZhmmTestTelPresenter` need more work. They also use `f.a.x.c.a.a()`, or a bare `a.a()` through an import of `f.a.x.c.a`, for the main thread, and these become `AndroidSchedulers.mainThread()`. Their loading helpers take a parameter typed `f.a.y.b`, which becomes `io.reactivex.disposables.Disposable`. The old imports must be replaced rather than left beside the new ones, or the unclear names linger. After that I still need to search the rest of the project for any remaining `f.a.` references.

On edge cases, the order of operators matters and must stay the same. The first `subscribeOn` is the one that takes effect upstream, so the model call runs on IO. The later `subscribeOn(mainThread)` applies only to the `doOnSubscribe` side effect, so showing the loading indicator still happens on the UI thread. `RetryWithDelay` resubscribes upstream, so each retry also runs on IO. Swapping the scheduler name does not change any of this. If the old reference happened to resolve to some other scheduler, though, the threading would change, and that case should be confirmed.

The first check is that everything compiles. After that, a presenter test can replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. The test should then pin down four things for each method. The model method is called with the right arguments. A failing source is resubscribed the expected number of times, once for 1/1, three times for 3/2, and never for 0/0. Loading is shown on subscribe. And the view's success or error callback runs after the result is delivered.